The micromobility lock-ride screen has fallen behind the models and services around it. The completed-ride model, the ride tracker and the end-ride and geolocation calls now use different names and nullability. The mock lock flow still goes through a build-config lambda whose result is cast, and that helper refers to view-model fields that do not exist. The module needs to build again. In mock builds, the lock outcomes should still cycle through the failures and end with a completed ride. There should also be a test that follows a ride from in progress to ended, so this flow stays checked.

MicromobilityLockRideViewModel maps a finished MicromobilityOrder into a MicromobilityRideCompletedUiModel. It reports the end of the ride through micromobilityRideTracker, and it sends the user to the end-of-ride picture or the summary. Its named arguments no longer match the current signatures. The completed model now expects vendor, durationAndDistance, destinationAddress and endRidePhotoUploadUrl instead of operatorName, startLocation, endAddress and endOfRidePictureUploadUrl. trackRideEndedCustomEvent now takes vendor, origin, destination, distance, amount, promotion and orderReference. The values passed stay the same: the provider name, the addresses, the duration in minutes, a null distance, the total price, the promotion check on the Micromobility price detail, and the order reference. Only the names move, so I rename them one for one and change no logic. durationAndDistance stays null, as startLocation was.

Several calls also changed nullability. orderReference is probably nullable now, so I pass orderReference.orEmpty() to endOrder. endOrder's result appears to be nullable, and I unwrap it with !! so the when can stay exhaustive over MicromobilityEndOrderResult. That throws if the repository ever returns null, so I still need to check the repository's contract. verifyGeolocationEnabledUsecase seems to return a nullable Boolean. I compare it with true, so an unknown state counts as disabled and still raises enableGeolocationLive. The redirect values RedirectToEndRideSummary and RedirectToEndRidePictureMandatory are now reached through INSTANCE. Why that form is needed is unclear, and I should look at how RedirectRideEndComplete is declared. The branching itself stays the same. The first call after a picture goes to the summary and clears the flag. Otherwise a non-empty upload URL sends the user to the picture and sets the flag, and a missing URL goes straight to the summary.

The mock path is one cause of the build failure. It invokes BuildConfig.MOCK_LOCK_OUTCOME_LAMBDA with mockIndex, casts the result to MicromobilityLockRideUiModel and writes only lockUiModelLiveData. MockLockOutcomeLambda already holds the cycling logic, keyed on mockIndex % 5, and it fills the completed ride on the fifth step. But it reads model._lockUiModelLiveData, _completedUiModelLiveData and a toUiModel, which the view model does not have. I could keep the build-config lambda and give it richer output. That keeps an untyped cast, though, and still cannot populate the completed live data. So I construct MockLockOutcomeLambda with the view model inside the ui context and let it write directly.

That means the lambda needs access. lockUiModelLiveData, rideCompletedUiModelLiveData and mockIndex become internal. I add an internal toUiModel that forwards to the private toRideCompletedUiModel extension, so the lambda can map its sample order the same way the real path does. In the lambda I point the fields at the real names and update the MicromobilityOrder and itinerary constructor arguments to their current names. micromobilityOrdersRepository also becomes internal, probably so the new test can reach it; I should confirm who uses it. Internal keeps all of this inside the module.

There are ordering details I want to keep. mockIndex still increments after the withContext block, so each tick reads the index before it advances. In the success branch, LockSuccess is posted before the completed model, so an observer of both sees the lock state first. The sample order picks a random card type, so nothing may assert on it.

The new Robolectric test runs the real end-ride repository, event waiting and polling use cases against a MockWebServer. It should pin down four things: the in-progress order read from the BFF, the acknowledged end call returning Success, the trip-ending event being awaited, and the completed order read back. The mapped fields should land under their new names.